The page-change dispatcher behind the switch view is declared against a page-change callback type named `q2.i`, and its overrides are called `a`, `b` and `c`. Nobody reading it can tell which method handles scrolling, selection or scroll-state changes without working it out from the parameter lists. The Kotlin side hides the same type behind an import alias. I want this code written against ViewPager2's own page-change callback, using its real method names. Dispatch behaviour should stay as it is, and the code should be readable and safe to maintain.

`PageChangeDispatcher` extends `q2.i` and overrides `b(int, float, int)`, `a(int)` and `c(int)`. The unclear single-letter names only make sense once you match the signatures by hand: `b` is the scrolled callback, `a` the selected callback, `c` the scroll-state callback. In mode 2 each of them casts `target` to an `ArrayList` of `q2.i`, forwards the event to every entry, and catches `ConcurrentModificationException` so it can be reported as an `IllegalStateException`. `SwitchView` imports `q2.i as PageChangeCallback` and types `onPageChanged` with that alias.

The Kotlin alias suggests one option: alias the type in Java as well, or add comments next to `a`/`b`/`c`. That leaves the methods themselves opaque and keeps every call site dependent on remembering the mapping. The cleaner fix is to extend `ViewPager2.OnPageChangeCallback` directly and override `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Then `@Override` checks that each handler really matches the framework method. In the mode 2 loops I retype the list elements as `ViewPager2.OnPageChangeCallback` and forward through the named methods. I keep the same argument order and the same `ConcurrentModificationException` handling.

Casting behaviour should not shift. As the existing comment says, a target of the wrong type still fails with `ClassCastException` only when that mode's branch runs. Whatever fills the list held in `target` probably needs checking, so that it adds `ViewPager2.OnPageChangeCallback` instances rather than references to the old type. In `SwitchView` the alias import goes, and `onPageChanged` is declared as `ViewPager2.OnPageChangeCallback`. Its construction with mode 3 stays the same. Other references to `q2.i` or its letter-named methods elsewhere probably need the same treatment, and I should search for them.

A test should pin down three things. In mode 2, each of the three events reaches every callback in the list, in list order, with identical arguments. Changing the list during dispatch surfaces as `IllegalStateException` rather than a bare iterator error. Registering `onPageChanged` on a real `ViewPager2` results in the renamed overrides actually being invoked.